The video playback screen and a couple of neighbouring activities have picked up small bits of clutter that make the code harder to read and trigger lint or IDE warnings. There is an unused ExoPlayer import and a local variable that is created but never used. There are redundant parentheses and casts, and string concatenations that do nothing. The playback lifecycle compares the SDK level against a bare number. The aim is a tidy-up that keeps behaviour exactly as it is today while making the intent of each line obvious.

In the player activity, the setup code builds a Timeline.Window local right after creating the DefaultDataSourceFactory. Nothing ever reads it, so it and the Timeline import can go. The HlsMediaSource construction wraps the URL in a double parenthesis, Uri.parse((url)), which is just noise. The lifecycle logic releases the player in onPause when Util.SDK_INT <= 23 and in onStop when it is > 23. The comment already explains the API 23 split for multi-window, but the literal 23 makes readers look up which release that is. Build.VERSION_CODES.M has the value 23, so swapping it in keeps both comparisons exactly as they are: inclusive in onPause, strict in onStop. Each SDK level still releases in exactly one of the two callbacks. That needs an android.os.Build import. I prefer the named constant over leaving the number with a comment, because the comment can drift while the constant cannot.

The same kind of cleanup applies elsewhere. MainActivity casts the film to Serializable before putExtra. I expect the film type already implements Serializable, since the comment says it travels as a Serializable extra, so the cast probably adds nothing. If that holds, the java.io.Serializable import goes too. I still need to confirm that the type declares it, so the right putExtra overload still resolves. In SplashActivity, Uri.parse("" + blog.getAppPackage()) uses an empty-string concat. That concat also turns a null into the text "null". Dropping it changes behaviour only if getAppPackage() can return null, and that is worth checking before I rely on it.

None of this should change what the app does at runtime. A test would pin down that the player is released exactly once across onPause and onStop on both sides of API 23, and that the HLS source still prepares from the given URL.